On the contact detail screen, when a contact has more than one phone number, a "choose contact number" dialog lists them. Picking a number does not close the dialog; it stays open over the screen. Choosing a number should close the dialog so the user can carry on. The dialog class also uses a set of unclear method names and outdated imports for the base activity and the dp-conversion helper. It should be written against the standard fragment and dialog APIs and the current helper locations, so it builds with the rest of the app and can be tested.

The number picker builds one clickable TextView per entry in `numbers`, each followed by a 1dp divider. Row height comes from a dp-to-pixels helper, and a final local copy of the index is kept for each row's click handler. To close itself, `dismissOptionsDialog` asks the activity's fragment manager for a fragment tagged "CustomFieldOptions". If it finds one, it dismisses it. Its own comment already says that under any other tag the lookup returns null and nothing is dismissed.

That is the cause of the bug. This dialog is the contact-number chooser, and ContactDetailActivity probably shows it under "ChooseContactNumber". "CustomFieldOptions" looks copied from the custom-field options dialog. So the lookup comes back null, the null check quietly skips dismissal, and after a pick the dialog stays up. I will confirm the tag string at the show site in ContactDetailActivity before relying on it, because the two strings have to match exactly.

I could drop the lookup and have the fragment call `dismiss()` on itself, which would remove the tag coupling completely. I'm keeping the existing structure for now: a lookup through `getSupportFragmentManager().findFragmentByTag` under the tag the activity really uses, then `dismiss()`. That keeps this dialog in the same shape as its siblings and makes the change small. I'm also keeping the null check. If the dialog is ever shown under a different tag, it will still fail to close rather than crash, which makes the tag string worth testing directly.

The rest of the class relies on names whose meaning is unclear: `v()`, `g()`, `t()`, `Z1` as the dialog factory, `V1` for dismissal, `z().j0(...)`, and builder calls `d`, `m` and `a`. I'm replacing them with `getContext()`, `getActivity()`, `getArguments()`, `onCreateDialog`, `dismiss()`, `setCustomTitle`, `setView` and `create()`. `onCreateDialog` has to carry that exact name or the framework never calls it to build the dialog. The imports change to match where things live now. `BaseActivity` comes from `base`, and the dp helper is `ChatUtils.dpToPx` rather than `CallHistoryHelper`. CustomFieldDialog and ChatFragment are moving to the same `base.BaseActivity` and `ChatUtils` in the same sweep, so these need to stay consistent.

Some behaviour stays the same. `onCreateDialog` still casts `getArguments().getSerializable("numberList")` to a `List<String>`, so a caller that omits the argument or passes something else will still fail there. I'm not changing that contract here. The layout's `v_text` view is still hidden, and rows are still added before the container goes to the builder, so the dialog opens fully populated. Text colour, size and the selector background come from the same resources as before; only the accessor is now `getActivity()` or the stored `activity`.

The new Robolectric ContactDetailTest is where this belongs. One test should open the detail screen for a contact with at least two numbers, trigger the action that shows the chooser, and check that a DialogFragment is present under the expected tag with one row per number. It should then click a row and, after idling the main looper, assert that the dialog is gone and that the chosen number reached the caller. That pins down both the dismissal and the per-row index capture. A second check could confirm the title text comes from `R.string.choose_contact_number`.